The scene's NPC manager no longer fits the engine it sits in. It imports the base utility class from a package that is not where that class lives. It reads and writes sprite positions through fields named x and y. It calls random and Actor.resetAll, and it re-adds GameContext.player after clearing the sprites. Actors, the context and the map now use other names, so this class fails to compile, and spawning and area loading are stuck. The class should build against the engine as it is now and behave the same way as before.

NpcManager extends GameUtil and places sprites on the map. placeEffectAt copies an NPC's coordinates onto a new effect sprite. The spawn path draws a level from the map's level range. Behaviour 1 adds a random tile offset from 0 to 3, and the code then converts tile coordinates to pixels. clearNpcs resets every actor and re-adds the player. All of this is written against names that have since moved. Npc paints from posX and posY and uses GameContext.hero. GameMap calls GameContext.randomInt and owns offsetX, offsetY and canPass. GameContext.player therefore no longer seems to be the thing to read here. The logic is sound, and only the names break the build.

I will rename in place and leave the arithmetic alone. The import becomes com.game.GameUtil. The x and y writes become posX and posY on both Npc and EffectSprite. The three random calls become randomInt with the same arguments. clearNpcs calls Actor.reset and re-adds GameContext.hero. I could add x and y aliases or a random wrapper on GameContext to spare the callers, but that would keep two names for one thing. Npc and GameMap already use the new names, so matching them is cleaner.

One thing needs care. randomInt must keep random's bounds. GameMap's shake passes shakeStrength + 1 as the upper value, which suggests the upper bound is exclusive. If random treated it differently, behaviour 1 would now spread over a different range of offsets, so I still need to check how random treated its bounds. The posY formula mixes tileHeight with tileWidth. I keep it exactly as it is, because changing it would move spawns on non-square tiles. Actor.reset must clear the same list that addSprite fills. Otherwise the hero could end up in it twice after an area load, since Hud's case 2 calls clearNpcs. I still need to confirm that, and to search other files for leftover x, y, player and resetAll uses.

A test should load an area through Hud. It should then check that the sprite list holds only the hero after clearNpcs. It should check that a spawned NPC's posX and posY land on the expected tile centre for behaviour 0. For behaviour 1 it should check that they stay within the offset range. It should also check that placeEffectAt copies posX and posY exactly.